When track info opens for an item, the dialog still shows the item's title and link and clears a genre field. The other players show the item's description and clear the SHOUTcast field instead. This screen should do the same: title plus description, everything else blank. Its dialog setup should also follow the same steps as the rest of the activity, so all players behave alike.

Right now this runnable removes dialog 3 and calls the static helpers `resetTrackInfoState` and `refreshTrackInfo` on `Audio297080`. It then sets the title, blanks artist, album, year and `trackInfoGenre`, copies `item.link` into `trackInfoLink`, calls `updateTrackDisplay`, sets `showingTrackInfo` and shows dialog 2. The metadata callback in `$17` and the `Audio297070` runnables are moving to owner instance methods: `disableTrackInfoToasts`, `enableTrackInfoToasts` and `setSelectorVisibilityFlags`. They also use the `trackInfoShoutcast` and `trackInfoDescription` fields. This file has to change the same way, or it falls out of step with the activity.

I'm keeping the current order. The enable call still comes right after the disable, before any field is set and before `showingTrackInfo` is true, and the comment gets updated to match. `$17` enables later, so the two paths differ. I'm not changing that here. A test should check that after `run()`, title equals `item.title`, description equals `item.description`, and artist, album, year and the SHOUTcast field are empty. It should also check that `showingTrackInfo` is true, dialog 3 is removed and dialog 2 is shown.